HomeFragment builds its tab titles with `j_2.c(...)` from the package `h.r`, and selects the first tab with `SlidingTabLayout.c(0)`. Both names say nothing about what they do, so the home screen setup is hard to read and maintain. Rewrite these calls in readable form, with the same behaviour: the five home tabs ("精选" through "名言") map to pages 0–4, and the first tab is selected on start.

HomeFragment creates five pages from the content factory and passes them to HomePagerAdapter. It passes the titles as a list produced by `j_2.c` over a String array, and wires the SlidingTabLayout to the QMUIViewPager. It then calls `c(0)` on the tab layout. The adapter's three-argument constructor takes a List<String> and returns `titles.get(position)` as the page title, so title order has to stay matched to page index, as the comment in the method says. I read `j_2.c` as Kotlin's `CollectionsKt.arrayListOf`, and `c(int)` on SlidingTabLayout as `setCurrentTab`. Calling those real APIs makes the code say what it does.

The titles still go in as a varargs array in the same order. `arrayListOf` returns an ArrayList, which meets the adapter's List<String> parameter. The stdlib must stay on the classpath. I still need to check that the SlidingTabLayout version in use exposes `setCurrentTab(int)`. A test should pin down that `getPageTitle(0)` is "精选", `getPageTitle(4)` is "名言", the count is five, and tab 0 is selected after setup.